In the special-topic list, style-7 items show a strip of child images. After scrolling, an item that has child images sometimes shows no strip at all. The strip should appear whenever the item has images, whatever the row previously displayed.

Today `setData` in ModSpecialStyle7UI3 reads `itemBean.getChild_datas()`. When that list is null or empty, it sets `index_layout` to GONE. The else branch only makes the individual pictures, such as `index_pic1`, visible and loads them. It never restores `index_layout`. Views are probably recycled, so once a holder has shown an item with no images, its container stays GONE. Every later item bound to that holder then loads its images into a hidden strip. The existing comment even says nothing shows the strip again.

The fix is to set `index_layout` to VISIBLE at the start of the else branch, so each bind sets the container state explicitly in both directions. I'll also update the comment to describe this. Resetting visibility elsewhere, for example at holder creation, would not help, because it is the rebinding that goes wrong. A test should bind an empty-list item and then an item with images to the same instance, and check that `index_layout` ends up VISIBLE. It should also check that binding an empty list still hides the strip.